The Robolectric test classes each carry their own copies of the same small helpers. There is a private way to open a screen from the main screen's button, and there are hand-written recursive searches through the view tree for a TextView with given text or for an EditText. HelpTest, SettingsTest and MainActivityTest all repeat these with slight differences. This duplication makes the tests harder to read and to keep consistent. The shared test helper class should offer these common steps once, and the help screen test should use them without changing what it checks.

HelpTest currently defines openHelp, which starts MainActivity through Driver.start, clicks help_btn and picks up HelpActivity through Driver.startNext. It also defines findByText, a depth-first walk of a view tree that returns the first TextView whose text equals the given string. SettingsTest has an almost identical openSettings and a findEdit walk. MainActivityTest has its own find(View, String). These are three copies of one traversal and two copies of one navigation sequence. The cause is simply that Driver lacked these primitives, so each test class grew its own.

I am moving both into Driver. The navigation becomes one method that takes the main-screen button id and the target activity class. That way HelpTest and SettingsTest differ only in their arguments. For the traversal, the code suggests a choice: I could keep a text-only search and a separate EditText search, or I could write one predicate-based find and express the text search as a thin overload on top of it. I am taking the second route. SettingsTest can then find its EditText with an instanceof predicate, and the depth-first, self-first order stays the same for every caller.

In HelpTest, both tests now open the screen through the shared method with R.id.help_btn and HelpActivity.class. The terms link is located with the Driver text overload. After that, the two private helpers and the View and ViewGroup imports are no longer needed. The TextView import stays because the test still reads TextView text. The local click helper is specific to this class, so it stays. The other test classes need the same substitution, and I will probably check the remaining test files for further copies.

Edge cases are behavioural equivalence: the match must still use contentEquals on the TextView's CharSequence, and a missing view still returns null. The test itself is the specification here. The assertions on topic buttons, the info dialog, the mail intent and the terms screen stay exactly as they are. They should pass unchanged, which pins down that the refactor kept the navigation and lookup behaviour intact.